The endorsement list row in the custom view package still refers to an adapter base class and a download-handler interface under packages that no longer provide them. The row needs to compile against the list adapter and the endorsement callback interface the app now uses. Download and list-refresh behaviour should stay as it is, so the endorsement screen keeps working.

EndorsementViewHolder imports adapter.BaseListAdapter and ui.EndorsementDownloadHandler. It checks whether the context implements the handler before starting a download for a row. When a refresh is requested, it casts holder.bindingAdapter to BaseListAdapter<*, *> and calls refresh() inside runCatching, so any failure is discarded. The replacements are base.BaseListAdapter and callbacks.TodoCallbacks. The new base adapter is a PagingDataAdapter with a single item type parameter, so the two-argument star projection becomes BaseListAdapter<*>. There is a different todo.BaseListAdapter used by SingleTodoActivity. That one would be the wrong import here, because it is the to-do paging adapter, not a generic base.

TodoCallbacks declares onDownloadEndorsement(endorsementId, rating, documentUrl, type, callback). The call inside the `context is` block probably already passes those arguments, but I still need to check that its name and parameter order match the old handler's method. The listing screen that implements the old handler has to implement TodoCallbacks instead, or the download branch silently does nothing. A test should check that the download reaches a context implementing TodoCallbacks. It should also check that refresh is invoked on a base.BaseListAdapter and is a harmless no-op for any other adapter.